The search filter dialog misbehaves after a configuration change such as rotation, or after the process is recreated. The nested filter navigation is lost or duplicated, in-progress filter edits are reset to the page's current filter, and Back may not close the dialog correctly. The dialog should keep its navigation state and the user's unsaved edits across recreation. Back should pop nested screens and dismiss only at the root.

Right now the fragment builds a fresh NavHostFragment in a property initializer every time the dialog fragment instance is created. onViewCreated then adds it to R.id.container unconditionally. After recreation the child fragment manager has already restored the old NavHostFragment into that container, so I add a second one, and my field points at a host that isn't the restored one. onViewCreated also overwrites filterViewModel.filter with a new copy of searchPageViewModel.searchFilter. The view model outlives the configuration change, so this throws away whatever the user had edited. The Back key handler relies on popBackStack() returning false at the root. That is fragile: it can pop the start destination and leave an empty host instead of dismissing.

My plan is to make the host lazy. It first looks up the fragment already in R.id.container through childFragmentManager and creates a new one only if nothing is there. The add transaction runs only when that host is not yet added. The lazy lookup has to wait until childFragmentManager is usable, which it is by onViewCreated. For the filter, I keep the existing value and copy from the page view model only when it is null. Back dismisses when previousBackStackEntry is null and otherwise pops. Tests should rotate on a nested filter screen, then check that there is one host, the screen is the same, the edits are kept, and Back at the root dismisses.